The invite-a-friend dialog's copy button only shows a "copied" label. Nothing actually goes onto the clipboard, and the dialog never shows which link is being shared. Users should see the app's link in the dialog, and tapping copy should really put it on the clipboard so they can paste it to friends.

Right now, copyInvitationLink in InviteFriendDialog just calls visible() on tvLinkCopied. Its own doc comment says it only shows the label, so the "copied" feedback is false. initUi binds the layout and wires ivClose, but never fills tvInviteLink. The fix is to set tvInviteLink's text from the shared AppConstants.APP_LINK in initUi. In copyInvitationLink, I get ClipboardManager through requireContext().getSystemService and set a plain-text ClipData holding the same constant. Then I show the label as before and update the doc comment. I'd rather read the constant than scrape the TextView's text, so the displayed link and the copied link come from one source and can't drift apart.

The test for this flow should open the dialog and assert tvInviteLink equals APP_LINK. After tapping btnCopyLink, it should read the app's primary clip and check that its first item's text is APP_LINK. It should still check that tvLinkCopied appears.